The fragment view-binding code, such as the DSP surround screen, inflates its layout and looks up child views using bare numeric resource IDs. These are unreadable. They also silently point at the wrong resource if the generated IDs ever shift. The layout and child lookups should refer to named resources so the code stays correct and easy to follow.

In DspRocoSurroundFragment, viewBindingInflate inflates the layout from the literal 2131492984 without attaching it. It adds the view to the group by hand when attachToRoot is set. It then finds the RecyclerView and MaterialToolbar through com.bumptech.glide.e_2.findChildViewById with the literals 2131297009 and 2131297204. The local id is set before each lookup so the exception names whichever view is missing. These literals are only valid for one particular generated R table. Any change to resources can renumber them, and the code would then inflate or look up the wrong thing with no compile error. I am replacing them with R.layout.fragment_dsp_roco_surround, R.id.recycler_view and R.id.toolbar. This keeps the control flow, the attach handling and the missing-view tracking exactly as they are.

The same pattern appears in the exciter, BMT, device-volume-enhance, different-surround and custom-folder fragments. Each needs the matching named layout and ids, and one also needs R.menu.menu_toolbar_dsp. Those named resources must exist with the right view types. A test should inflate each binding and check that it yields the RecyclerView and toolbar. It should also check that the exception's id still identifies the absent view.